Several Robolectric test classes each keep a private copy of the same view-lookup helpers: one finds the first view of a type, the others find the view that shows a given text. The copies already differ slightly. The tests should share one version, so that fixing or improving it happens in a single place.

ShoppingCartActivityTest has its own private static find(View, Class<T>). It walks the tree depth first and returns the first view that is an instance of the type, or null. WallArtEditorTest holds an identical copy. That test and the panoramic and gift tests also each carry a findText helper. The panoramic and gift versions match the exact text with contentEquals. The wall-art version matches by contains. All of them return the clickable parent when the matched TextView itself is not clickable.

I'll put these helpers in one shared test utility under com.minoto.uilib, with find, findText and findTextContaining. Keeping both matching modes is better than folding them into one. If they all used contains, a label could match a longer string by accident. If they all used exact matching, the wall-art checks, which look for a price inside a longer line, would break. This test then only needs a static import of find. The ViewGroup import goes unused and can be dropped. Behaviour should not change, so the existing assertions should still pass, including the signed-price checks.